The overlay system that draws name labels, status bars and floating messages above sprites still refers to the old game context class, the old render-position component and the old timed-effect component. The rest of the client, including the combat and spawn handlers, has moved to the consolidated client game type and the renamed position and health components. Because of this, the overlay no longer matches what its callers pass in or what entities carry. It should build against the current types and keep placing and filtering labels and health bars exactly as it does now.

Today the overlay keeps a `Context` reference and takes one in its constructor. It reads `RenderPosition` components to place text and bars. It builds its target family from `RenderPosition`, `TimedEffectComponent`, `SpriteFrames` and `StatusBarTable`, and its label family from `RenderPosition` and `MessageTable`. The injured-creatures filter reads `sourceId` and `targetId` off the timed-effect component. Other handlers, such as `CombatHitHandler`, `EnvironmentAttackedHandler` and `CreatureSpawnHandler`, now take `ClientGame` and use `Emote` and `HealthComponent` in place of the old position and timed-effect types. Whoever constructs this system will therefore probably hand it a `ClientGame`.

I could add an adapter or keep the old types alongside the new ones. That would leave two parallel component classes for the same data, and the engine families would then miss entities that only carry the new component. The cleaner fix is to switch this file to the same types everyone else uses. The imports, the `gameContext` field, the constructor parameter, every local typed as a render position, and both `Family.all(...)` calls change. The mapper fields on the registry keep the names `RenderPositionMapper` and `TimedEffectComponentMapper`, so I leave those accessors alone. I still need to check that they now hand back `Emote` and `HealthComponent`, or these assignments won't compile.

The family change needs the most care. A status bar is only positioned and filtered when its entity has all four components. If spawned creatures still got the old timed-effect component, they would silently drop out of `targetEntities` and lose their bars. So I need to confirm that the spawn path attaches `HealthComponent`. The injured filter also depends on the new component still exposing `sourceId` and `targetId` with the same meaning. The bar shows when those differ, or when the entity is the player's current target. If the fields were renamed, that comparison would break, so I need to confirm it.

Label geometry must not move. In the label creation path, the label's position is `startPos.getX() + 8` and `startPos.getY() + 1 + 16 * spriteHeight + statusBarHeight`. `spriteHeight` is the movement speed when it is above 1, and 1 otherwise. In the floating-message path, `startY` is the sprite's Y plus `spriteHeight * 8`. The timer has to read the label's current Y before `setY` overwrites it. None of that logic changes, only the declared types, so `withPosition`, `getX` and `getY` must exist on `Emote` with the same behaviour. The constructor's javadoc still links to `Context`, and I should check whether that stale link matters for doc generation.

Beyond this file, every place that builds the overlay has to pass a `ClientGame`, probably the systems setup. Any entity factory that attaches position or timed-effect components for creatures and labels has to attach the new types. Otherwise the families come up empty.

For tests, I want to pin down several things. An entity carrying `Emote`, `HealthComponent`, `SpriteFrames` and `StatusBarTable` must land in the target family, and one missing `HealthComponent` must not. A label spawned over an entity with speed 2 and no status bar must sit at x + 8 and y + 33. The floating message must start at y + 16 for the same speed. With the injured filter on, the bar must stay hidden when `sourceId` equals `targetId` and the entity is not the player's target. It must show when they differ, or when the entity is the current target.